The payment helpers live in a package named `e` and the shared utilities in a package named `f`. These names tell a reader nothing about what the packages hold. Move them under descriptive package names so the codebase is easier to navigate, and keep every consumer compiling.

This activity imports AlipayPayer and WechatPayer from `com.eldalix.membership.e`. It imports ApiHelper, DateUtils and Des3Util from `com.eldalix.membership.f`. Those one-letter names are unclear, and they sit oddly next to readable siblings like `model`, `state` and `base`. I'm renaming `e` to `pay`, since it holds the payer classes, and `f` to `util`, since it holds the helpers. ImageBannerHolder also lives in `f` and moves to `util` with the rest. I'd rather rename the packages outright than add aliases or re-exports: Kotlin has no package aliasing, and a half-migrated state would only prolong the confusion.

The classes themselves have to move, and their package declarations must change. Every file that imports from either old package needs updating, and that covers many activities, fragments and helpers. I still need to check for same-package references that had no import before the move. I also need to check for fully qualified names in the manifest, layouts or proguard rules, because those would fail only at runtime. A clean build and launching the payment flow is the real test.